The dispatcher classes that route callbacks, listener events and Flutter channel messages forward everything to static helpers with one- or two-letter names such as `a`, `d`, `f`, `h` and `i`. Reading a dispatcher tells you nothing about what a given variant actually does: creating Firebase Messaging, reporting a task result, notifying about track changes, or handling a path-provider or video-player request. We want every forwarded call to name its real purpose. The routing itself should not change. This matters because anyone debugging a wrong dispatch today has to open each target class to find out what a call means.

Right now PlaybackDispatcher is a single class that implements several callback interfaces. It picks a behaviour from `variant` inside `switch` statements, or forwards directly, and each case calls a static helper. For example, `FirebaseMessagingRegistrar.a` builds the messaging component, `FlutterFirebaseCorePlugin.h` reports a `PendingTask` to a `VoidResult`, and `SimpleBasePlayer.d` pushes `Tracks` to a `Player.Listener`. In the message handler, case 4 goes to `FirebaseCoreHostApi.f`, case 5 to `PathProviderApi.d`, and the default to `AndroidVideoPlayerApi.i`. None of these names tells a reader what happens. That makes these switch-heavy classes hard to check.

I'll rename the helpers at their definitions and update every caller. The new names are `createFirebaseMessaging`, `reportTaskResult`, `notifyTracksChanged`, `handleOptionsFromResource`, `handleGetApplicationDocumentsPath` and `handleSeekTo`. I won't rewrite the dispatchers into separate lambdas or classes. That would be a structural change, and the goal is only readability. The variant numbers and case structure stay exactly as they are, so routing is untouched.

Each name has to match what its helper body really does, so I need to read every helper before naming it. For instance, I must confirm that `i` is really the seek handler and that `f` loads options from a resource. Sibling dispatchers call other helpers of the same classes: RequestDispatcher, EventDispatcher, ListenerAdapter and MessageDispatcher share `SimpleBasePlayer`, `PathProviderApi`, `FirebaseCoreHostApi` and `AndroidVideoPlayerApi`. Every call site has to be renamed together, or the build breaks. Two names in one class can't collide either; `AndroidVideoPlayerApi` already gains `handleDispose` and `handleSetLooping` elsewhere.

Behaviour should be identical afterwards. A compile of the whole project, plus the existing channel tests for each variant, should confirm that. Those tests should show that variant 5 still reaches the documents-path handler and that the default still seeks.